Removing the auth key reports the wrong lifecycle event. Listeners get a "start" for AuthKeyRemove, and on the normal path they get it twice, but never a "finish". Separately, randomizing the auth key can hang forever: when no terminal is connected it never returns, and the background event collector may never stop. Removal should report completion exactly once, and randomizing should always end.

In `revokeAuthKey`, both success paths call `notifyEventStart(BleEvent.AuthKeyRemove)`. That is the early return when `hasKey()` is false and the path after randomize and removal. The main path calls it twice in a row. Observers waiting for completion therefore never see it and may see a duplicate start. I will make each success path emit a single `notifyEventFinish`. The error path already uses `notifyError` and stays as it is.

The randomize suspension has two problems. First, the event chain puts `filter` before `takeWhile`, and the filter also checks `continuation.isActive`. Once the continuation resumes or is cancelled, the filter drops every event, so `takeWhile` never receives one and the collector never ends. The comment says the collector should end on the next event. Putting `takeWhile` first lets it see every event and stop. Second, `terminal?.randomAuthKey()` quietly does nothing when `terminal` is null, so the continuation is never resumed. I will read `terminal` into a local value. If it is null, I resume with `BluetoothException.DeviceNotFound`, using the existing `plate_must_initialized` string. In that case the collector ends on the next event, as the comment describes, because the continuation is no longer active.

Tests should check that revoke with no key, and revoke after success, each emit one finish and no start. They should check that randomize with a null terminal fails with DeviceNotFound instead of suspending. They should also check that the collector stops after the first event that arrives once the continuation has resumed.